Image URLs are typed out by hand in many adapters and activities, and they have drifted apart: some use plain HTTP and one uses HTTPS, and a few point at different hosts. So the same product image may load from one screen and fail from another. Also, cancelling an order from the order list sends the request to a product review-delete endpoint with a fixed product number, so the cancel does nothing useful. All image requests should reach one endpoint, and order cancel should reach the real cancel endpoint.

Right now each image-loading call in MyPageOrderAdapter and its siblings builds its URL with String.format on an inline template ending in "/get/image/%1s/%2s/%3s". It fills the slots with the URL-encoded image name and the view's width and height. The templates disagree on scheme and host. MyPageOrderDetailActivity uses HTTPS, and SearchAdapter and GoodsStaggeredAdapter name other hosts. Separately, the order-cancel dialog builds its URL from "/app/shop/product/" + 1 + "/review/delete/" + getODB_IDX(). That is a review-delete path with the product number hard-coded to 1. It is almost certainly a copy-paste from review code, so the cancel goes to the wrong place.

I'll move these URLs into shared constants in the network package and import them where they're used. Fixing each string in place would let the copies drift apart again. The image template has to keep the same three string slots in the same order, because every caller still passes the encoded name, width and height through String.format. The cancel prefix has to end so that appending getODB_IDX() gives a valid path. The Request method argument, the params map and the success check on "success" stay as they are. Other callers that still build image URLs by hand probably need the same treatment, and I still need to check for them.

A test should format the image constant with a sample name and size and check that the three values land as consecutive path segments. It should also check that the cancel URL for a given ODB_IDX ends with that index and no longer contains the review-delete path.